Several UI classes use meaningless parameter and local names like `view`, `view1` and `type2`. In the combobox dialog's chip removal handler, it is hard to tell which view gets removed from the flexbox. Rename these so the code reads clearly, without changing behavior.

In `ComboboxDialog.onSelectedItemRemoved`, the handler takes an option and two views named `view` and `view1`. Only the first one is passed to `selectedFlexbox.removeView`, so it must be the chip itself. The second looks like the view that received the tap, and the method never uses it. With these names a reader has to work out which view is the chip. I'll rename them `chipView` and `clickedView`. I'm keeping the signature as it is rather than dropping the unused parameter, because the caller probably passes it through a listener or method reference that expects both views. That's worth checking before touching the parameter list.

This is the same kind of cleanup happening elsewhere. In `FragmentMe`, `view1` becomes `rootView`. In `VerifyAccountDialog`, each `type2` becomes `smsOtpType` or `emailOtpType`. All of these are local renames, so behavior, visibility logic and flexbox handling stay exactly as they are. There's nothing new to test. A build plus a quick manual check that tapping a chip still removes it and hides `selectedLayout` when the list is empty or `multiSelect` is off is enough.